Logging in the purchase-query path goes through `LogUtils.writeLog`, while the rest of the codebase is being moved to a single `LogUtils.log` entry point. Query success and failure messages should use the same entry point as every other caller, so logging stays consistent and the old name can be retired.

In `queryPurchases`, after the cache is updated via `PurchaseCache.updatePurchaseCache`, a success message is written under the "app_sub" tag, guarded by `LogUtils.enabled`. It folds the purchases' order IDs and tokens into one string, with no separator between purchases. The failure branch, which does not run `onRetry`, logs the billing result's debug message and response code under the same tag. Both calls use `writeLog`. Other callers (ad loaders, `PurchaseListener`, `PurchaseCache`'s `w` call) move to `log`, so this file has to follow or it probably stops compiling once the old name goes away.

I only rename the calls. The tag, the message text, the fold format and the `enabled` guard all stay as they are. A test should confirm that both the success and failure branches still produce the same "app_sub" messages through the new entry point, and only when logging is enabled.